The Mach Pro code that caches the Horn config and gates debug tracing still calls general-purpose uptodate update helpers. These are Mach-specific concerns. They should go through the Mach-specific utility so Mach's config and trace behaviour stop being tied to the update helpers.

Right now HornConfigHolder lazily builds its config from UpdateUtils.getCachedHornConfig(). An empty cached string yields a default MPInnerHornConfig, and the comment promises that a parse failure or a null result also fall back, so that path never returns null. In the Horn callback, after updateConfig() succeeds, the raw JSON goes back through UpdateUtils.saveHornConfig(result). MPDebugBridge's beginTrace and endTrace gate on UpdateUtils.isTraceEnabled. I'm pointing all of these at MachUtils instead: getHornConfig, saveHornConfig and isTraceOpen. That keeps Mach-owned state behind a Mach-facing helper and avoids having another utility grow wrappers around the generic ones.

The behaviour around the calls stays as it is. The empty-string check, the save-only-after-parse ordering and the beginTrace/endTrace pairing all remain unchanged. I still need to check that MachUtils reads and writes the same storage key as before, so an already-cached Horn JSON isn't lost on upgrade. I also need to check that isTraceOpen means the same thing as isTraceEnabled. Tests should cover these cases:
- A config saved through the callback is read back on the next lazy init.
- An empty cache gives defaults.
- Tracing toggles begin and end consistently.